The ride-search screen, where a rider waits for a driver and can cancel, does not build. Its toolbar setup and its three alert dialogs call methods with unclear one-letter names that the ActionBar and AlertDialog.Builder APIs do not provide. Its loader, connectivity, message and network-lifecycle calls also use names that the shared base activity and helpers do not offer. The screen should compile and keep its behaviour: a close icon that acts as back, dialogs that only OK can dismiss, a loader around requests, and a no-internet snackbar before a socket cancel.

Today this activity will not compile against the support library or our core module. In the toolbar setup it calls actionBar.b(false), actionBar.a(drawable) and actionBar.a(true). Each dialog is built with a(false), a(res), b(res), a(res, listener) and b(). Those names say nothing, and the ActionBar and AlertDialog.Builder APIs have no such methods. The activity also calls showLoading/hideLoading, isInternetAvailable, messageHelper.showMessage and NetworkLifecycle.resume/pause. Other code already uses hideProgress: CorporateOnRideActivity's failure path already calls hideProgress(). So these calls probably point at helpers that do not exist under those names.

I work out each one-letter call from its argument type and from the comments around it. In the toolbar block, b(false) hides the title, so it becomes setDisplayShowTitleEnabled(false). a(drawable) sets the close icon, which is setHomeAsUpIndicator. a(true) turns on the up affordance, which the comment "close icon behaves like back" needs, so it is setDisplayHomeAsUpEnabled(true). In the dialogs, the boolean a(false) matches the note that the dialog cannot be dismissed without OK, so it becomes setCancelable(false). The resource a(...) is setTitle and b(...) is setMessage. The two-argument a(res, listener) is setPositiveButton and the final b() is create(). The order of calls differs between dialogs: in the driver-cancelled dialog the title comes before the cancelable flag. So I map each call by its argument type, not by its position. showRideCancelledAlert passes a String to b(msg), and setMessage takes a CharSequence, so that call still resolves.

I prefer this over adding wrapper methods named a and b to a base class. Wrappers would keep unclear names alive and hide real framework calls. The sibling activities (OutStation, Rental, CorporateOnRide) need the same fixes: the same toolbar calls, the same dialogs, and in the Corporate screen messageUtils and setListener where messageHelper and setCallback are expected. So the clean move is the standard API names everywhere. I also use the helper names the other screens already call: showProgress/hideProgress, isNetworkAvailable, messageHelper.showToast, and NetworkLifecycle.onActivityResumed/onActivityPaused. The siblings import ApiLifecycle, ApiRequestManager or ActivityVisibility, which I switch to the NetworkLifecycle import. They also call request.setParams(params), which I change to request.execute(params). Whether this file's request calls need the same change still needs a look.

The edge cases concern the loader pairing. The cancel request shows progress in onStart and hides it on success and on error. The trip request hides it on both paths. In cancelViaSocket, the no-network branch must return before showProgress, so no loader is left stuck. Otherwise the loader stays up until a socket event such as onSocketErrorTripAlreadyCancelled calls hideProgress. That handler still guards with isFinishing() before showing a dialog, and I keep that guard. The missing-reason check in the cancel dialog keeps its meaning: it shows a short message and does not dismiss.

Beyond the sibling activities, whatever else in the project calls the old loader, network-check or lifecycle names probably needs the same renaming, and any file the compiler flags needs a look. I also need to confirm that AppResources.StringRes values are plain int resource ids, so the int overloads of setTitle and setMessage are the ones chosen.

Tests should check three things. The no-driver, request-cancelled and ride-cancelled dialogs cannot be cancelled and show the expected title and message. OK either finishes the activity or, in the request-cancelled dialog, starts MainActivity. A socket cancel with no network shows the no-internet snackbar and no progress. onResume and onPause reach NetworkLifecycle's resume and pause hooks. The toolbar should show no title and should have the close indicator with up enabled.